The channel list decides each row's enabled state from a license, but it still reads that license through the media wrapper's `getMediaList()`. The wanted accessor on the wrapper is `getMedia()`. Rows should start, and be refreshed, from the media's own license, consistent with the reworked media model.

The controller reads the license in two places, both through `getMediaList().getLicense()`. When rows are built, a `ChannelSettings` starts enabled if `matcher.matches` accepts the license of `container.getMediaWrapper()`; the one connection preference fills the two following flags. On refresh, a row's flag is flipped only when it disagrees with the matcher's verdict, and `adapter.setItemState(k)` is then called if an adapter exists. The media model is being reshaped alongside this: elsewhere, links now expose `getSource()` and sessions `areSectionsEmpty()`. So the wrapper's license is now meant to come from `getMedia()`.

I switch both call sites to `getMedia().getLicense()` and change nothing else, so the initial state and the refresh verdict keep using the same source. If one site moved and the other did not, rows could flip on every refresh. I'd rather not keep a `getMediaList` alias, because two names for one thing invites this drift again. Whether `getMedia()` can return null for some wrappers still needs a look. A test should pin three things: a row with a matching license starts enabled, one without starts disabled, and a refresh flips and notifies only rows whose flag disagrees with the matcher.